The run-activity-set tests do not check what happens when a GUI activity, attached to an activity set step, is put on hold while it waits for input and is then stopped. That path needs a regression test so it stays correct. The activity thread should report held (state 4) and, once stopped, should end in the stopped state (7) rather than hanging or finishing in some other state.

The current tests in RunActivitySetTest drive containers to completion with runToEnd. They do not cover ActivityThread directly, and they do not cover the hold and stop transitions for a GUI-type activity. A GUI activity, meaning one whose getActivityType returns 1, probably blocks waiting for user input. Hold and stop then have to interrupt that wait, and this is where a regression could leave the thread stuck or in the wrong final state. I want a test that builds a one-step activity set named "Entry" with a step "Enter", attaches it to a NullContainer overridden to report type 1, and wraps that container in an ActivityThread. It should then assert that start and hold succeed and the state reaches 4. After that, stop should succeed and the state should reach 7.

Because the thread changes state asynchronously, asserting right after hold or stop would be flaky. So I add a small awaitState helper that polls getState every 20 ms for up to 5 seconds and returns the last state it saw, which gives a useful failure message on timeout. I use the existing step, named and ManagerSupport.createActivitySet helpers so no production code changes. I still need to check what the numeric state codes mean in ActivityThread.